The Javadoc on the DEER entity registration in TheGoldenForestModEntities repeats the 0.9 by 1.4 size that the builder call directly below already states. If the hitbox is ever retuned, the comment can drift and mislead. The registration class should describe the deer only through its code.

Right now the DEER holder in TheGoldenForestModEntities has a Javadoc saying it is a creature about a deer's size, 0.9 wide and 1.4 tall. The registration lambda builds the type with MobCategory.CREATURE and calls sized(0.9f, 1.4f), so the comment adds nothing the builder does not already say. The risk is divergence: someone changes the sized arguments and leaves the prose behind. The rest of this registration class is probably plain registrations without per-entry docs. If so, this comment also breaks that uniformity.

I'll delete the comment and leave the code untouched. I could instead pull the dimensions into named constants, but that only moves the duplication and adds identifiers for one entity. Because only a comment goes away, behaviour stays the same. No test is needed beyond confirming the class still compiles and the deer still registers with the same size and category.